WelcomeToBowlView moved to view binding, but its ButterKnife-generated binding still expects the bowl name text, bowl description text and root layout as fields, plus a tap handler. Without them that binding no longer compiles or dismisses the view on tap. Restore those hooks so the view keeps working.

Today WelcomeToBowlView inflates its layout through a lateinit WelcomeToBowlBinding in bindViews, and dismiss hides the view through ViewUtils.setHidden. A ButterKnife binding for this class probably still exists. It assigns fields directly and calls a method when the root is tapped. Those fields and that method are gone from the class, so that binding has nothing to write to or call. I'm adding public nullable fields for the name TextView, the description TextView and the root LinearLayout. I mark them @JvmField so the Java-side binder can assign them as plain fields rather than through property accessors. I'm also adding onViewTap, which just delegates to dismiss.

I'm keeping the fields nullable rather than lateinit. The view-binding path never fills them, so reading them before ButterKnife runs gives null instead of throwing. I still need to check the exact method name and field names the generated binder uses, because a mismatch only fails at compile time there. A test should tap the root and assert the view ends up hidden.